The radar timeline scrubber does not work with the current timeline slider or theme text styles. It passes slider arguments the slider no longer takes, and it reads the typography styles as plain properties. There is also a real bug: while the radar is playing, progress is reported with the maximum frame and the current frame swapped, compared with the order used when the user drags the slider. Listeners therefore get inconsistent values depending on how the frame changed. The scrubber and the time-frame toggle should build and render as before, and progress should always arrive in one order.

Right now `RadarScrubber` calls `TimelineSlider` with `range`, `value = { info }`, `disabledTimeIndicator` (which takes an index), `onProgressChange` and `disabledSteps`. The slider's parameters are now `valueRange`, `steps`, `tickContent` and a value callback, so these calls need to move to the slider's names. The value becomes `currentValue = { info.frameIndex.toFloat() }` instead of the whole info object. The tick label no longer receives an index, so it reads `info.frameIndex` directly. `labels.getOrElse(...) { "" }` still guards against indices past the end of the labels. The typography styles (`primaryLabelStyle`, `bodyMediumStyle`, `toggleLabelStyle`) also have to be called as functions, both here and in `TimeFrameToggle`.

The behavioural fix concerns argument order. The slider's `onValueChange` gives a position, a range and a third value. I adapt it by calling `onProgressChange(position, range.endInclusive, disabledFrames.toFloat())`, so that it passes the current index, then the max, then the disabled count. The playback path currently calls `onProgressChange(maxSlider, frameIndex, disabled)` on every recomposition, and its comment admits that this order differs from the slider's callback. I could adapt the slider side to the playback order instead, but the playback order is the odd one out. Making playback match the slider gives one convention and lets me drop the apologetic comment. The `onProgressChange` receiver and any screen using it probably need a look, in case one of them was written for the swapped playback order.

For edge cases: with a `frameCount` of zero, `maxSlider` is -1 and the range 0..-1 is empty, as the existing comment says. That needs to keep working without crashing. A test should pin down that `onProgressChange` receives (frameIndex, maxSlider, disabledFrames) both while playing and when the slider moves. It should also check that the tick label shows the label for the current frame and stays empty when the index runs past the labels.